The "my questions" screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, the most recent action decides how every pending response is applied. An older refresh result can then get appended, or an older page can wipe the list. When the server returns a non-success code, or the network request errors out, the pull-to-refresh spinner never stops. A failed load-more also leaves paging stuck on the wrong page with no retry. I want each response applied the way its own request intended, the spinner always dismissed, and failed load-more recoverable.

Right now the response listener reads the `refreshType` field only when the response arrives. Its own doc comment says the latest refresh or load-more decides how every pending response is handled. So with a refresh and a load-more overlapping, a page-one response can be appended, or a later page can clear `datas`. The non-success branch calls `loadMoreEnd(false)` but never `mRefreshLayout.refreshComplete()`. `onErrorResponse` only logs, so a failed refresh spins forever. A failed load-more leaves `page` already advanced, and the adapter never hears about the failure.

I'll capture `refreshType` and `page` into final locals when the request is built, and branch on those in both callbacks. I could instead pass the type as a parameter or serialize requests, but capturing fits the existing "read at call time" pattern for the URL and touches only this method. I'll update the field's comment to match. On the non-success path I add `refreshComplete()`. On error I call `refreshComplete()` unconditionally, and for a load-more (type 2) I call `loadMoreFail()` and roll `page` back by one. The rollback assumes the caller increments `page` before issuing a load-more, which still needs a check at the call sites. It happens only if `page` still equals the captured value, so a refresh that has since reset `page`, or a newer load-more, isn't clobbered. Calling `refreshComplete()` when no refresh is active is probably harmless, but I should confirm with the refresh layout.

Tests should pin down four things. A refresh followed by a load-more before either returns must still clear-and-replace for the refresh and append for the load-more. Error and non-success responses must end the refresh indicator. A failed load-more must decrement `page` exactly once and signal failure. A stale load-more error arriving after `page` changed must leave `page` alone.